When a page's SSL certificate error dialog is dismissed, the Cancel button and cancelling the dialog (for example with Back) are handled by two separate cancel listener objects built with the same arguments. Both ways of declining should be handled by one listener so they stay consistent.

In the SSL error handling, the dialog builder gets a positive button with an SslAllowClickListener. It also gets two separately constructed SslCancelClickListener instances, one for the negative button and one for setOnCancelListener. Both are built from the same client, rememberBox, view, host, errorCode and handler. The class already serves as both a click listener and a cancel listener, so I can build it once into a local and pass that same object to both calls. This keeps one object tied to this dialog's handler and remember checkbox. If the listener keeps any state of its own, both ways out now share it, though I still need to check whether it does. Constructing it twice is needless duplication.

I keep the positive button as it is. I also need to check that SslCancelClickListener does not assume a fresh instance per callback. A test should show that pressing Cancel and cancelling the dialog both cancel the handler and respect the remember checkbox in the same way.